In the coin history screen, when loading a later page fails, either from a network error or a non-zero status in the response, the page counter still moves forward. The next load-more then skips that page and its records never show. A failed page should be retried on the next attempt.

The activity keeps a `page` field that is probably incremented before each load-more request. In `onFailed`, it calls `actionRefreshCompleted(page, ...)` with the current page so the refresh layout finishes the matching request, then shows a toast. In the success callback, a response whose `status != 0` also just shows `respose.msg` and returns. Neither path undoes the earlier increment, so after a failure `page` points one past the last page that actually loaded, and the next scroll asks for the page after that.

My fix is to decrement `page` on both failure paths, guarded by `page > 1` so a failed first load or refresh never drops to zero. In `onFailed` the decrement has to come after `actionRefreshCompleted`, because that call still needs the page that was requested. Doing this in the failure handlers keeps the change local and avoids reworking where the increment happens. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.